Analytics records that the app stores are uploaded only when the app calls flush or once enough records pile up to reach the bulk size. A quiet session that tracks only a few events can keep them on the device for a long time, or until the next launch, and the dashboards fall behind. Whatever is stored should go out within a fixed time even if the bulk size is never reached.

Right now a stored record reaches the analytics service ("obtaren/track") in one of two ways: an explicit flush, or the count of waiting records reaching ObtarenEaConfig.FLUSH_BULK_SIZE. Nothing else triggers an upload. The fix is a deadline. Once a record has been stored, an upload should happen within a set interval, 15 seconds, which I put in the config next to the bulk size. I schedule this on the main looper, where the class already keeps the MAIN handler, so it needs no thread or timer of its own. I give the flush its own handler and message "what" so I can ask hasMessages for that one message. If one is already queued I don't add another. That keeps a single pending flush at a time, and a burst of events gets one upload. The scheduling goes at the end of the store path, after the record is queued for writing. The message carries the application context so flush has what it needs.

One edge case is a flush planned by the timer while a bulk or manual flush already ran. That is harmless, because flush only uploads what is still waiting. Records that are refused stay and get picked up by the next stored record's deadline. The class doc needs to mention the interval. A Robolectric test should store one record, advance the main looper past the interval, and check that exactly one track request went out.